When a tree component is mirrored horizontally or vertically, the edges inside it get their source ports flipped, but their target ports keep the old offset. Edges therefore end on the wrong side of their target node. Both ends should be mirrored the same way.

When mirror_x or mirror_y is set, the loop over el2 builds a mirrored source point from sp and calls setSourcePoint with it. It never touches getTargetPoint. These points are offsets from the node center, so once the nodes are flipped, an unmirrored target offset points to the wrong side. The source point is built with a branch on each flag. For the target I just negate the coordinate on each mirrored axis, which is the same flip written more compactly. Targets glued to the center, as DefaultPortAssignment does with YPoint.ORIGIN, are unaffected because negating zero changes nothing. So the bug only shows with off-center target ports.

In the later per-node loop, I reuse the existing ec instead of declaring a new EdgeCursor. There is probably already an ec declared in that method, and I still need to check that scope.

A test should lay out a mirrored tree whose target ports are off-center. It should check that each absolute target point lands on the mirrored side, and that edges with center ports still end at the node center.